The cache repository and the remote weather source each carry their own private copy of the same helper that formats a coordinate under a lock on the shared DecimalFormat. Two copies can drift apart, and if they do, cache keys built from rounded or precise coordinates may stop matching. The lock-guarded formatting of coordinates should live in one place and be shared by both classes.

Right now WeatherCacheRepository has a private static format(DecimalFormat, float) that synchronizes on the format instance before calling format on it. It uses this helper to build the time-zone key from coordinates formatted with roundedFormat and the UV-index key from coordinates formatted with preciseFormat. RemoteWeatherSource has an identical private static helper. The lock matters because DecimalFormat is not thread-safe, and each class shares a single instance across calls. The duplication is the only problem here. The plan is to keep the copy in RemoteWeatherSource, make it package-private, give it a short comment about why the lock is there, and have the repository call RemoteWeatherSource.format. I could have pulled the helper into a new utility class instead. That would be cleaner in the abstract, but it means another file for a three-line method. The repository probably sits in the same package as RemoteWeatherSource, which is what package-private access needs, and I still need to confirm that.

Behaviour should not change. The lock is still taken on whichever DecimalFormat instance is passed in, and the repository keeps its own roundedFormat and preciseFormat fields, so keys are built exactly as before. The country argument is still ignored for the time-zone key. A test should check that observeTimeZone and observeUvIndex produce the same keys for a given latitude and longitude, including values that round differently at two and three decimals. It could also format from several threads and confirm the output does not get corrupted.